The update detail tests only check which labels appear in the message options sheet. Nothing checks that choosing an option does anything. The author of an update should be able to lock it and then turn its notifications off from that sheet, and the server should show both results. That needs a test covering the whole flow. The test has to open the sheet twice in a row without tripping over the copy still open from the first time.

Right now the helper `optionTexts` builds a `MessageOptionsFragment` for a network and update and shows it. It waits until `message_options_list` has children and then maps each row to its text. A row is either a `TextView` itself or holds a `messageOptionText`. Because it returns only strings, a test can say an option exists but has no row it can click.

I want the helper to give back the rows too. It should return a map from each label to its row view. `optionTexts` then becomes a thin wrapper over the map's keys, so the existing tests keep the same list of labels. One catch is that the map is keyed by text, so two rows with the same label would collapse into one. Option labels are probably unique, but I'm relying on that.

The new test opens the sheet twice. After the first click, the first fragment is probably dismissed, but the dismissal may not have finished yet. If I show the second instance while the first is still registered under `MessageOptionsFragment.TAG`, the lookup could find the old sheet. So the helper first waits until no fragment has that tag, and only then shows a new one.

The test posts a message as `people.first` and opens it in the detail screen. It clicks "Lock" and waits until the server copy of the message is `locked`. It then reopens the sheet, clicks "Turn off notifications", and waits until `people.first` is no longer among the message's `subscribers`. This pins down that both actions reach the server and that the second sheet is a fresh one.